Tapping the review link on the airport-transfer car detail does not show the rental's reviews. A sheet should open, load the first page of reviews for that rental and fetch further pages as the user scrolls. Airport-transfer customers should be able to read what others say before booking.

ReviewVM currently exposes uiStateLiveData, a SingleLiveEvent of UIState<RentalReviewResponse>, but nothing fills it. The fragment has nothing to call when it wants a page. On the detail side, the review click goes to a time-picker sheet, and the repository's fetchAirportRentalReview returns an untyped body that nothing reads. So I am giving the view model a getRentalReview(pagination, type, rentalId) entry point. It launches on viewModelScope so the request is cancelled when the view model is cleared. The body goes into a separate closure class, consistent with how the other launch blocks here are done. I pass type ("car_rental" or "airport_transfer") because the same sheet probably serves both flows.

Around it, fetchAirportRentalReview gets typed to RentalReviewResponse. CarDetailBindings.openReviews opens ReviewFragment with the stored rental id and name, and the ClickDispatcher branch calls openReviews. Edge cases are a null rentalId, which the parameter allows, and pagination=true continuing from the last page rather than resetting. A test should check that calling getRentalReview emits a state into uiStateLiveData for each type.